Selected thumbnails lose their selection when the screen's state is saved and restored, for example on rotation. The selection should survive that round trip, so that entries restored from saved state still show as checked in the rebuilt grid.

Right now onBindViewHolder decides whether to show checkOn by calling selectedItems.contains on the entry at that position. That goes through FileEntry's equals and hashCode, and FileEntry overrides neither. So only the same instance matches. FileEntry is Serializable, but its Bitmap thumbnail field is not. Serializing an entry with a non-null thumbnail therefore throws NotSerializableException, which blocks saving the selection. Even if it could be saved, the restored copies would be new instances and would never match the entries of the rebuilt grid.

I will mark thumbnail transient and give FileEntry equals and hashCode based on path. Path names the underlying image, so it is the natural identity, and comparing by it lets a restored copy match the new instance. I prefer this to looking selected items up by index, because positions can shift when the grid is rebuilt. The adapter logic itself stays as it is, and only its comment needs correcting.

There are edge cases. Restored entries will have a null thumbnail, so anything that draws from the selection rather than from items needs a look. A null path would make equals and hashCode throw. The code that saves and restores the selection, probably in the hosting screen, is another part that has to change. A test should pin two things down. First, an entry that has been serialized and deserialized equals a fresh entry with the same path and counts as contained in the selection. Second, serializing an entry with a thumbnail no longer throws.